On Fabric, the map never hears when client chunks load or unload, so newly loaded terrain is not queued for mapping and dropped chunks are not forgotten. Joining a server also goes unhandled; only disconnect is wired. Mouse drags inside open screens are not passed on either, so dragging does nothing. Fabric should behave like the other loaders on join, chunk load and unload, and screen drags.

Right now the Fabric event manager registers only a few hooks. For screens, the AFTER_INIT callback adds mouse click, mouse release and close listeners to each screen, but nothing for drags. For the connection, only ClientPlayConnectionEvents.DISCONNECT goes to playerConnectHandler.onDisconnect(), so nothing sets up state when a world is joined. No ClientChunkEvents listener exists, so the chunk tracking never learns which chunks are loaded and nothing gets queued for mapping. The fix is to register the missing Fabric events in the same places and style as the existing ones. The drag listener goes inside the per-screen block, next to click and release, because ScreenMouseEvents are scoped to one screen. JOIN calls onPlayerConnect(minecraft). CHUNK_LOAD goes straight to onChunkLoad. CHUNK_UNLOAD passes the level and the chunk's position to onChunkDrop, because dropping needs just the level and the position.

I still need to check that onScreenMouseDraggedEvent, onPlayerConnect, onChunkLoad and onChunkDrop exist in this class with signatures that match these Fabric callbacks. Each global listener should be registered exactly once. A test should assert that CHUNK_LOAD, CHUNK_UNLOAD, JOIN and DISCONNECT each hold exactly one listener from our package after startup. It should also check that a loaded chunk becomes waiting and that an unloaded one leaves the waiting and mapped sets.